The stand-block tests use a click helper that takes a sneak flag, but every caller passes true, since a sneaking click is the one that swaps on every kind of stand. The unused false case only adds noise at each call site and hints at a non-sneaking path the tests never cover. The helper should always simulate a sneaking click, and the helper should document why, so the tests read more simply.

Right now the `click` helper in `StandBlocksTest` takes a block, coordinates, a player and a boolean `sneak`. It calls `func_70095_a(sneak)` on the player, then asserts that the block's `func_149727_a` activation returns true. In the armor-stand test every call passes `true`: the stranger's first click, the owner's click on the lower half, the click on the upper half at y 65, and the last click before the block is broken. The flag never varies, so it adds nothing.

I'm removing the parameter and hard-coding `func_70095_a(true)` inside the helper. I'll add a short doc comment saying this is the sneaking click that swaps on every kind, so a reader knows why it is fixed. I could keep the flag and add a convenience overload. But no test wants a non-sneaking click yet, and that would leave dead surface area. If a plain right-click test is needed later, it can get its own helper with its own expectations, because the activation result may differ there and the `assertTrue` may not fit.

Every call site needs the trailing `true` dropped, and the existing comments about the stranger's click and the upper half reusing the lower half's contents stay as they are. The assertions don't change: helmet ownership, the metadata value 5 coming back to both owner and client, the tile slot emptying, and both halves disappearing on break. The tests should behave the same as before, and any other caller of `click` in the file probably needs the same edit. I still need to check for those before building.